The hash code of an ActionChangeAccount navigation action is seeded from the object's identity hash. Two actions with equal arguments and the same action id therefore hash differently, which breaks equals/hashCode consistency in sets, maps and comparisons. Equal actions should produce equal hash codes.

Right now hashCode starts from super.hashCode(). The class implements NavDirections, so the superclass is probably Object, and its hashCode is identity-based. Each instance gets a different seed, and that seed runs through every later step of the 31-multiplier chain. The equals method probably compares the contract selected, house selected, payment methods, list of houses and action id, and it still needs a look to confirm. If it does, two equal instances end up with unequal hashes, which breaks the contract.

The fix is to seed the computation with the constant 1 and leave the rest of the chain unchanged. The null checks on each getter and the final addition of getActionId() stay as they are. Dropping the seed entirely would also work. Using 1 keeps the usual generated-hash shape. A test should build two separate instances with identical arguments, including null fields, and assert that they are equal and have matching hash codes.